When saving DNS client settings fails, the user gets no feedback. Each save method in the saveDns class (alldns, dnsart, ipupdate_noip, madeeasy, myipus, staticcling, tzo) catches any exception while writing the client file and silently discards it. The user then believes the settings were saved when they were not. Any failure in these save methods should visibly tell the user that the client file could not be written, so they can fix the problem and retry.

Each save method in saveDns writes the account details through a BufferedWriter/FileWriter into the file held in the `client` field, reader/client.txt. The whole write sits in a try block whose `catch(Exception e)` is empty. If the reader directory is missing, the file is read-only, or anything else in the block throws, the method just returns. The caller gets no sign that nothing was stored, and nothing tells the user either.

The simplest useful fix is to put a dialog in each of the seven catch blocks. I'll use JOptionPane.showMessageDialog with a null parent, so it doesn't need a frame reference, and the text "Unable to write to file\n client.txt". I could rethrow or return a boolean so callers decide what to show. That would mean changing every method signature and chasing down every call site, probably in the GUI classes. A dialog fits a desktop tool and keeps the change local. The catch is broad, so this message will also show for non-I/O failures inside the block, for example if an exception comes from the Cipher import's usage, if that is in the try. The wording should stay generic enough that this is tolerable. The message names only client.txt because that is the file these methods write.

The only import needed is javax.swing.JOptionPane. No other file has to change for this. One thing to test is making reader/client.txt unwritable (or removing the directory) and calling each save method: every method should produce the dialog and none should fail silently. A normal save should show no dialog.